On the sub-exam report screen, the exam list goes stale. Exams load only when the exam type is chosen, using whatever session and class are selected at that moment. If the user later picks a different class, the exam list still shows exams for the old class. The old class and exam ids can also stick around after the session changes. Separately, downloading a report PDF leaves the input and output streams open, and they stay open when the copy fails. The exam list should always follow the current session and class, and downloads should release their file handles.

Right now the session spinner's listener sets sessionId and calls presenter.loadClasses, and nothing else changes. The class listener only records classId from classMap. The exam-type listener is the only place that calls presenter.loadExams, and it passes sessionId and classId as they stand, which may still be null. Its own comment says that changing session or class later does not reload the exams. So once an exam type is chosen, picking another class leaves the exam list and examId pointing at the previous class.

The fix for selection is to clear stale ids when a parent selection changes. On a session change I set classId and examId to null before loading classes, because the old class may not exist in the new session. On a class change I set examId to null. If examTypeId is already set, I also call loadExams with the current session, class and exam type. I hang the reload on the class listener and not the session listener. A session change triggers loadClasses, and the new class list will probably fire onItemSelected for the class spinner, which then reloads exams with a valid classId. Reloading from the session listener would query with a null class. The null check on examTypeId avoids calling loadExams before an exam type exists.

There are edge cases. The exam-type placeholder sets examTypeId to "0", not null, so after that first callback a class change will reload exams with type "0". That matches what the exam-type listener already does on its own initial selection. Also, the "+ """ concatenation turns a missing map entry into the string "null" and not a real null, so the guard only checks whether an exam type was ever selected. I update the exam-type comment so it says reloads now come from the class listener.

For onDownloaded, the BufferedInputStream and the two FileOutputStreams are declared inside the try and never closed. I move their declarations above the try, initialised to null, and assign them inside. A finally block then closes all three through a small helper that skips nulls and swallows IOException, so one close failing does not stop the others. The helper needs imports for Closeable and IOException. The catch block still only logs the error, as before.

A test should check several things. Changing the class after choosing an exam type triggers loadExams with the new classId. Changing the session nulls classId and examId before loadClasses. No loadExams call happens from the class listener while examTypeId is null. On the download side, the streams should be closed both on success and when the read loop throws partway through.